ResizableLayout drives its target view through ViewCompat calls with one-letter names such as r, q, l, m, a, b, d, e and f. Nobody reading the class can tell which property each call reads or writes, and the calls depend on a ViewCompat that exposes those unclear entry points. I want every transform access in the layout to go through the ordinary, self-describing ViewCompat getters and setters for translation, scale and rotation. Pan, pinch, rotate and save/restore must behave exactly as they do now. This matters for maintenance and for building against a standard support library.

ResizableLayout keeps the target view's translation, scale and rotation in step with a transform object. It reads them back through getCurrentScale, getCurrentRotation, getCurrentTranslationX and getCurrentTranslationY, and it writes them in the scale, translate, rotate and restoreState paths and in the routine near the end that inspects scaleX and scaleY. Every one of those accesses calls a single-letter static on ViewCompat. Reviewing this class means guessing which letter is which property, and a wrong guess means an axis mix-up that nobody spots.

I can work out the meaning of each letter from how it is used, and the surrounding code makes this clear. getCurrentScale takes the absolute value of r. The later routine assigns r to scaleX and s to scaleY. getCurrentRotation takes q modulo 360, and applyRotation passes q plus a delta into d, so q gets the rotation and d sets it. The two translation getters return l and m. In the scaling code, a and b receive transform.getTranslateX and getTranslateY. The helper called setTranslation feeds its x and y into e and f. Its callers pass transform.getScaleX() * signX, and restoreState passes savedState.scale to both, so e and f are the scale setters, not translation setters.

That last point is the trap. The private method setTranslation actually sets scale, and its name would push someone towards the wrong replacement. I need to map e and f to setScaleX and setScaleY, following how the values are used and not what the method is called. I am not renaming that helper in this pass, because its callers may reach beyond these lines and I want the change to stay a pure substitution. Still, it is worth a follow-up.

I considered adding local wrapper methods that keep the short names but document them. That would leave the reliance on those odd ViewCompat entry points in place. The standard named methods are clearer and match what other Android code uses. ViewCompat itself is not shown here, so whether ViewCompat in this build exposes getScaleX, setRotation and the rest with the same float semantics still needs a check. If it does not, the project's dependency has to change first.

The behaviour has to stay identical, so the edge cases are about keeping the existing logic around each call. getCurrentScale still returns Math.abs of scaleX, and 1.00001f when there is no target. getCurrentRotation still uses Java's sign-preserving modulo, so negative angles come back negative. restoreState still writes the same saved scale to both axes and replaces transform with savedTransform. The scroll path still subtracts dx and dy from the current translation. The scaling path's signX and signY multiplication, which keeps a mirrored sign, is untouched.

A test should pin the axis mapping. It should set distinct values for translationX, translationY, scaleX, scaleY and rotation, then check that each getter returns its own value. After a translate, translationX and translationY should each move by their own delta. A scale with a negative sign should leave getCurrentScale positive while the view's scaleX stays negative. A rotation of -450 degrees should come back as -90. A save followed by changes and then restoreState should bring back the exact saved translation, scale and rotation. A null target should still give the default return values.